The path-handling code in PathKt is harder to read than it needs to be. The static initializer assigns a local from ByteString.EMPTY and never uses it. The drive-letter checks name the character they test `charAt`, which reads like a method call and hides what the value is. Clean this up so the code says what it means, with no change in behavior.

In the static block, a local `empty` takes ByteString.EMPTY and nothing reads it. Since EMPTY is a static field, dropping the read only leaves out a field access. The only effect it could have is initializing ByteString's class, and the next statement calls ByteString.encodeUtf8, which does that anyway. In the root-length check and in the normalizing code that keeps a "C:" or "C:\" prefix, the first byte is cast to char and stored as `charAt`. That value is the drive letter, so I'll call it `letter` in both places. The range tests against '{' and '[' stay as they are. The existing comment already explains them, and it reads better once the variable has an honest name.

I'm keeping this to naming and dead-code removal. I won't pull the repeated letter test into a shared helper, because that would touch control flow in two places for little gain. There is no behavior to test. The existing path tests for drive roots such as "C:\" and "c:\", for non-letter first bytes, and for the `firstSlash == 2` branch should pass unchanged.